The card-library model types in core_base's card_library package carry numbered names, CardData2 and Cta2. The homepage card code (CardStateLambda, the other home-page lambdas and the carousel click handler) refers to them by those names. They are meant to be the single canonical card data and call-to-action types, CardData and CTA. The homepage code should use those names so it reads clearly, matches the model package, and keeps compiling once the numbered names go away.

In CardStateLambda, two branches read from P2pPortfolioCardData.cardData, which is currently typed CardData2. The first branch takes cardData.cta, a Cta2, and reads its deepLink into str whenever the card data and the CTA are both non-null. The second branch takes cardData.labelTop and reads label.text. Nothing in the logic depends on the type names. I only need to change the imports and the local declarations to CardData and CTA, and the null checks, field accesses and PrimaryActionType.DEEPLINK handling stay as they are. I am renaming the references rather than adding aliases or wrapper types, because the fields (cta, deepLink, labelTop) keep the same shape, and keeping two names for one model would just carry the confusion forward.

The same rename has to happen in every homepage file that imports CardData2 or Cta2: HomeCardDataLambda, HomeCardActionLambda, ActionCardLambda, AudioStateCoroutine's constructor and CarouselCardClickHandler. In CarouselCardClickHandler I am also changing the c1 field to MutableState, since it holds the last click time. I still need to search the project for any remaining imports of the old names, and check that P2pPortfolioCardData, LendingCardData, CreditCardData and the drop-off data now declare cardData as CardData. If they don't, these assignments won't compile. Behaviour should not change, so a test should pin down that a null cardData or a null cta still leaves the deeplink empty, and that a null labelTop still leaves the label text unset in the event data.